The download controller, and the browse consumers and repository it works with, refer to RxJava's composite disposable, completion action and value consumer through types and methods with unclear names. This is hard to read, and it does not line up with the RxJava 3 API that the same code already uses for Flowable, Observable and Disposable. I want these places to use RxJava 3's own public disposable container and functional interfaces directly. Behaviour must stay the same: polling, progress-list updates, cleanup on completion, error printing, and the "RalsaVel_….temp" file name.

Today `DownloadController` keeps its subscriptions in a `compositeDisposable` field typed as `m.a.a.c.b` and adds to it with an unclear `c(...)` call. In `trackProgress` the completion cleanup is an anonymous `m.a.a.e.a` with `run()`, and the per-update handler is an `m.a.a.e.c` whose single method is `e(Object)`. These are passed to `doOnComplete` and `subscribe` on an RxJava 3 `Flowable` chain. The temp file name in the download path starts from `e.b.a.a.a.t("RalsaVel_")`. The file already imports `Flowable`, `Observable`, `Scheduler` and `Disposable` from `io.reactivex.rxjava3`, so these odd types clash with the library the chain actually expects. I will switch them to `CompositeDisposable` with `add`, `Action` with `run`, and `Consumer` with `accept`. The file-name builder becomes a plain `new StringBuilder("RalsaVel_")`. I assume the helper only creates a builder seeded with that prefix, and I'll confirm that before relying on it.

I use the library types directly rather than wrapping or adapting the unclear ones. Adapters would keep two parallel vocabularies alive. I keep `Consumer` raw and keep the casts inside `accept`, because the sibling consumers use that same style and the generic signatures of `subscribe` stay unchanged. The method bodies stay as they are. The iterator that replaces or appends an entry by download id is unchanged, and so is the completion cleanup that only touches the store when a matching entry is still listed. The null branch on `compositeDisposable` still reaches `o.l.c.i_2.k(propertyName)` and throws, which matches the field's documented contract.

This cannot be done in one file. `BrowseViewModel.compositeDisposable` needs the same type change. `CompositeDisposableConsumer` and `DisposableAddConsumer` must call `add` on it. The stack-trace printers, `ErrorConsumer`, the show/hide loading consumers and the `onNext` in `VideoInfoRepository` all move to `Consumer.accept`. Whatever assigns `compositeDisposable` on `DownloadController` needs a look too, and so does the class behind `errorPrintConsumer3`. Both must now produce or implement the RxJava 3 types, or the code won't compile.

A test should pin down the following:
- The subscription from `trackProgress` really lands in the composite, so disposing the composite stops polling.
- An update with a known download id replaces the existing entry, and a new id appends one.
- Completion removes the entry and clears stored progress only while that entry is listed.
- A polling error is printed but not propagated.
- `trackProgress` still throws when `compositeDisposable` is null.
- The generated file name still begins with "RalsaVel_" and ends with ".temp".